When resultat.txt cannot be created, for example because a directory of that name is in the way, the window should not report success. Today the JSON split swallows the failure to open the output and shows the "Suksess" dialog anyway, so the user believes a file was written when none was. Both buttons must stay silent about success in that case. The window tests should pin this down, and today they cannot express "no dialog appeared" at all.

In VinduTest, the helper trykk types a file name, clicks the button on the event thread, and then uses vent to poll Window.getWindows() until a showing JDialog turns up. It then reads resultat.txt if RESULTAT.exists(), takes the JOptionPane message and closes the dialog. That only works when a dialog is expected. If a button correctly shows nothing, the poll probably just waits out its limit and fails, so there is no clean way to assert that no dialog opened. For the case I want to cover, the helper has to be able to return null.

Polling is the wrong tool here, because waiting longer can never prove that something did not happen. I will queue an empty runnable with SwingUtilities.invokeAndWait right after the click. Since it is queued behind the click, it runs either once the action listener has returned with no dialog, or inside the secondary event loop of the modal dialog if one is open. Either way, a single look at the windows afterwards gives a definite answer. I will return null when no JDialog is showing, and otherwise carry on as before.

Because RESULTAT will now be a directory, exists() would be true and Files.readString would fail, so lestMensApen must check isFile() instead. The new check goes after the existing assertFalse(RESULTAT.exists()). It builds an input with inndata(), calls RESULTAT.mkdir(), and asserts null for both jsonKnapp and linjeKnapp. Whether cleanup between tests removes that directory still needs a look. On the production side, delOppFilMTegn has to let the FileNotFoundException reach the caller, so that the caller shows no success dialog.